The demand-plan income list fails to paginate. Later pages replace the earlier rows instead of adding to them. A list that is refreshed keeps its old rows and page position. Users should see every income record in order, and a fresh load should start again from the first page.

Right now getData calls getHuoqiIncome with whatever page.index already holds, so a reload can start mid-list. On success the callback assigns response.getList() to dataResource, which drops anything loaded before. setData only builds ListAdapter when adapter is null, and after that it reattaches the same instance. The adapter groups dataResource into section rows when it is constructed. So even with appending, a kept adapter would probably still show the old grouping and possibly still point at a list that has since been replaced.

I'll reset page.index to 0 in getData. In the callback, index 0 replaces dataResource and later indexes addAll onto it. setData will build a new adapter on every call so the grouping is recomputed. I considered notifyDataSetChanged on the existing adapter, but it wouldn't redo the grouping done in the constructor. A test should load two pages and check that the rows from both appear in order. It should then refresh and check that only the first page remains.